In DynamicEntity, isNumericzidai rejects single-digit values such as "5", because the current check needs at least two digits. Any one-digit number, including "-5", should count as numeric. Values with a trailing dot such as "1." should still be rejected.

Right now isNumericzidai compiles "-?[0-9]+\.?[0-9]+" and calls matches(). The optional dot sits between two separate "one or more digits" groups. So even when the dot is absent, the regex still needs a digit in the first group and another in the second, which means at least two digits. "5" and "-5" fail, "12" and "1.5" pass, and "1." fails because no digit follows the dot. The Javadoc describes exactly this behaviour, so that comment has to change as well.

The fix is to make the dot and its trailing digits a single optional group: "-?[0-9]+(\.[0-9]+)?". Then a lone digit matches, a dot must be followed by at least one digit, and "1." is still rejected. Leading-dot input like ".5" stays rejected, as it is today. A null argument still throws NullPointerException from matcher. Tests should cover "5", "-5", "12", "1.5", "-1.5", "1.", ".5", "" and "abc".